Every auth screen that handles a refused step (e-mail and phone confirmation, password creation and entry, login entry, account choice) repeats the same cast-and-check to decide whether the process has expired and the expire dialog should be shown. I want that rule to live in one place so all screens stay consistent and a change to it happens once.

Today the `EmailConfirm` reducer, on `Action.Refused`, casts `action.failure` to `FeatureFailure` and checks whether its error is `RegistrationProcessError.ProcessExpired`. If it is, the reducer emits `Effect.ShowExpireDialog`; otherwise it emits `Effect.ShowFailure`. `PhoneConfirm`, `PasswordCreate`, `PasswordEnter`, `LoginEnter` and `SelectAccount` have the same expression, each with its own two imports. That is how the screens can drift apart if one is edited and another is not.

I'll add an extension property `isProcessExpired` on `Failure` next to `RegistrationProcessError` in the model package. It keeps the exact semantics: the safe cast yields null for non-feature failures, and `null is ProcessExpired` is false. I'm choosing a property over a helper on each reducer or a base class because the reducers are separate objects and the check concerns only the failure. Each screen then imports the property instead of `FeatureFailure` and `RegistrationProcessError`. A test should cover three cases: a `FeatureFailure` carrying `ProcessExpired` gives true, a `FeatureFailure` with another error gives false, and a non-feature `Failure` gives false. It should also confirm that the refused branches still choose the same effect.